The scoreboard sidebar mixin no longer applies against the current game version. The GUI drawing class it targets by name, and the method descriptors it uses for `displayScoreboardSidebar` and for the managed draw call, have changed. So the injection fails and the sidebar is no longer pushed down to make room for the minimap. The pose-stack calls used for the shift also no longer match the 2D matrix API. I want the sidebar to move below the minimap again on the new version, with the same behaviour as before.

Today the mixin on `Gui` does its work in two steps. A HEAD injection on `displayScoreboardSidebar` counts the visible scoreboard entries, capped at 15, and stores the graphics object and a vertical offset in two `@Unique` fields. A `@ModifyArg` on the `drawManaged(Runnable)` call then wraps the sidebar's draw runnable so it is drawn translated by that offset. The stored graphics field is cleared on each use. The draw runs unchanged when nothing was stored or the offset is zero.

Both injection points name the GUI graphics class in their descriptors, and that class is now `GuiGraphicsExtractor`. With the old names the method lookup fails and Mixin rejects the injection. The boss health overlay mixin has the same problem and is being moved to `GuiGraphicsExtractor` at the same time. The minimap rendering code is also being moved to the new names.

The fix is a direct rename, not a redesign. I change the import, the field type, the HEAD handler's parameter, and both method descriptors plus the INVOKE target to `GuiGraphicsExtractor`. The pose returned by `pose()` is now a 2D matrix stack, so `pushPose`/`popPose` become `pushMatrix`/`popMatrix`, and `translate` drops the z argument. I considered dropping the stored graphics and translating some other way. That would mean guessing at how the new render state collects sidebar elements. The existing wrap-the-runnable approach keeps the translation scoped to the sidebar alone, so I keep it. One assumption still needs checking: that `drawManaged(Runnable)` exists unchanged on `GuiGraphicsExtractor`. If its signature changed, the `@ModifyArg` target has to follow it.

The edge cases stay the same. If the HEAD hook never ran, or the offset is zero, the original runnable passes through. Clearing the field before the early return stops a stale graphics object leaking into the next frame. The offset arithmetic in the HEAD hook does not change. A test should check three things: the mixin applies on startup without injection errors; with the minimap visible and, for example, six entries, the sidebar is shifted down by the computed offset; and other HUD elements drawn after it are not shifted, which shows the push and pop are balanced.